QuickAnswer, the composable that lets a donor accept or decline an alert, reads and writes its `sending` flag and `msg` text through small private and internal wrapper functions instead of touching the state directly. These wrappers add nothing but indirection and make the state flow harder to follow. Simplify it so the state is handled directly. The buttons, the sending guard and the message shown after answering should behave exactly as they do now.

QuickAnswer holds two MutableState values, `sending` and `msg`. The `answer` lambda sets `sending` to true via `writeSending`, clears `msg`, launches `vm.repo.respond(alert.id, interested)`, then sets `sending` back to false via `writeSending` and picks the message. Both buttons compute `enabled` from `!readSending(sending)`, and the message text is shown from `readMsg(msg)`. Each helper only does `state.value` or `state.value = value`, so they are pure indirection with no checks, logging or transformation.

I want to inline them to `sending.value` and `msg.value` and delete all three helpers. This does not change Compose behaviour. A state read inside a plain function called during composition is still recorded as a snapshot read, so the buttons and the message text recompose on the same changes after the edit. The write order inside `answer` and the coroutine stays the same. I am not turning these into `by` delegated properties, because that would also change how the values are captured in the `remember` keys and the lambda, which is more churn than this cleanup needs. One thing to check first: `writeSending` is `internal`, not private, so it might be called from somewhere else in the module, possibly a test. I need to search the module before removing it. If it has no callers, it can go.

Any existing UI tests should still pass unchanged. They should show that both buttons are disabled while `respond` is pending and enabled again afterwards. They should also show that accepting with a non-null log shows the accepted message, a null log shows the error message, and a successful skip shows no message.